The bet multiple selections view model no longer compiles. The event request still passes onSuccess/onFailure to the manager's event lookup, which now names those callbacks differently. The user's odds type should also read as a property, consistent with the other view models.

In this view model, getUserOddsType() is a plain function that returns the current account's odds_type. The event request calls the manager's getEventWithCompetitionAndEventTypeLinked with named arguments onSuccess and onFailure. That method's callback parameters are now callbackSuccess and callbackFailure; MyBetsViewModel already uses those names, and BetfairViewModel uses them for getEventTypes and getCompetitions. So the named arguments here no longer match. The fix is to rename the two arguments. The bodies stay the same: success writes the event into liveDataEvent, and failure writes null. I could switch to positional arguments, but named ones match the other callers and keep the two lambdas from getting swapped by mistake.

For consistency, userOddsType becomes a val with a custom getter. It reads the account on every access, as the function did. The fragment that calls getUserOddsType() probably needs updating, so I will search the project for every caller. A test should check that a failure posts null to liveDataEvent and a success posts the event.